FileTransferProgress, and a number of sibling classes, mark nullability with the ad hoc @NonNull2 and @Nullable3 annotations. Tools and Kotlin callers do not recognise these. The annotations should be the standard JetBrains @NotNull and @Nullable, so nullability is understood consistently across the codebase.

FileTransferProgress marks copy(int, long) and toString() with @NonNull2 and marks the equals parameter with @Nullable3. The names are unclear, and nothing outside the project treats them as nullability markers. The same pair appears in other classes such as Pair2, the function/observer adapters, the coroutine interfaces and the callback classes. So this is a project-wide swap and not a one-off. I'll switch to org.jetbrains.annotations.NotNull and Nullable, because the code already leans on Kotlin interop and those are the annotations Kotlin and the IDE understand.

In this file that means adding the two imports and replacing the three annotation usages. Behaviour doesn't change: copy still builds a fresh instance from its arguments, and equals still accepts null. Some files import the old annotation classes explicitly, and those imports must also go. Once nothing references NonNull2 or Nullable3 any more, they can probably be deleted, but I still need to search the project for leftover uses. A compile of the whole project is the real check. A test only needs to confirm that equals(null) returns false and that copy produces an equal instance.